The home screen fragment misbehaves over its lifecycle. The banner keeps animating after the screen is stopped. Pending work on one of its handlers survives destruction. The content observer that tracks the app-update download is never unregistered, so each update attempt adds another one, and its cursor is never closed. The "already shown" check for notice pop-ups can also wrongly match a different id that happens to contain the one being checked. I want the banner to pause when the screen is stopped, everything cleaned up on destroy, and each notice pop-up suppressed only for exactly the ids already shown. The clerk home fragment has the same download-observer problem and needs the same fix.

Today `onStop` calls `tvBanner.startViewAnimator()`, which looks like a copy slip; it should call `stopViewAnimator`. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` is right, but `handler_getui.removeCallbacks(null)` does not clear queued messages, so the handler is nulled with work possibly still posted. I'll switch that one to `removeCallbacksAndMessages(null)` as well.

The download observer is a local `MyContentObserver` registered on `content://downloads/my_downloads`. Nothing keeps a reference to it, so it can never be unregistered. Each tap on the update button stacks another observer onto the handler, and they outlive the fragment. I'll keep it in a field so I can unregister the old one before registering a new one. I'll also unregister it in `onDestroy`, guarding on `getActivity()` being non-null there. Inside `onChange`, the observer should unregister itself once progress reaches 100, right after `builder.dismiss()`. The query cursor is never closed either, so I'll close it when it is non-null once the progress block is done. I'd rather do this than stop watching only on destroy: after completion the observer serves no purpose. `ClerkHomeFragment` follows the identical pattern with `contentObserver` and `mDialog1`, so it gets the same treatment.

For notice pop-ups, the check runs `notice.contains(id + sp.getUserInfo_id())`. The log labels `notice` as the list data, so it is probably the stored string form. A substring test there can match a longer key that merely contains this one. Checking `list.contains` tests whole elements instead. I still need to confirm that `list` is built from `notice` at that point and holds the same concatenated keys that are added when a dialog is shown.

A test should show that the banner stops after `onStop`. Tapping update several times should leave exactly one registered observer. After destroy or a finished download, no observer remains and no handler callbacks fire. A notice whose key is a prefix of another key already in the list should still show.